AndroidStorageFactory, the singleton that builds storage for the analytics client, refers to its interface, return type, parameters and helpers by short, unclear names (f_2, h_2, a_2, I_2, la.Intrinsics). These should use the real Segment, Kotlin and coroutines types so the class reads clearly, matches the library API it implements and stays consistent with the surrounding setup code.

Today the factory implements b5.f_2 and overrides a method called a. That method returns com.segment.analytics.kotlin.core.h_2 and takes an a_2 analytics, a Xb.c_2 store, a String writeKey, a za.I_2 ioDispatcher and an Object application. Null checks go through la.Intrinsics. Nothing tells a reader that this is the Segment storage provider hook. AnalyticsSetup, which passes AndroidStorageFactory.INSTANCE into the configuration, is moving to Analytics and Configuration at the same time, so this class has to move with it. I want it to implement StorageProvider, with createStorage returning Storage and taking Analytics and CoroutineDispatcher. Intrinsics will come from kotlin.jvm.internal.

The store parameter keeps the Xb.c_2 type, because I can't confirm its real name yet. Renaming the method matters as much as renaming the types. Since @Override is present, the compiler will reject the class unless createStorage matches the interface method exactly, so the build checks that the mapping is right. The checkNotNullParameter calls stay in place with the same messages. A test should build storage through INSTANCE and confirm that passing null for analytics throws with the "analytics" name. Other callers of the old method name probably need a look.